The menu screen's ad code refers to the ad request and the load-failure error through unclear types (`b2.e_2`, its nested builder `e_2.a_2`, and `b2.j_2`) instead of the Mobile Ads SDK's own request and load-error classes. This makes the code hard to read and easy to misuse. I want these uses expressed with the SDK's public types, with no change to when or how the interstitial loads.

Right now `MenuFragment` builds its request with a new `e_2.a_2` builder, wraps it in `new e_2(builder)`, and stores it in the public `adRequest` field. It then passes that field to `InterstitialAd.load`. The `AdLoadCallback` failure override takes a `j_2` and only sets `interstitialAd` to null. Nobody reading this can tell that `e_2` is the ad request and `j_2` is the load error. I'll retype the field as `AdRequest` and the parameter as `LoadAdError`, and swap the imports to match. I'll keep the construction as a local `AdRequest.Builder` passed to `new AdRequest(builder)` rather than restructuring it, so the request is built the same way and nothing else moves. The load still starts before the click listeners are attached, and `interstitialAd` still stays null after a failure.

The same types run through the rest of the ad code, so this can't be done for one fragment alone. `PreGameFragment`, `GameFragment` and `GameEndFragment` need the same field, constructor and callback changes. `LoadAdTask` and `AppOpenAdLoader.load` take the request as a parameter, so their signatures change too. While I'm there, `AppOpenAdLoader.getAd()` becomes `getResponseInfo()` returning `ResponseInfo`. Because `adRequest` is public, anything else that reads it still needs a look. In `AppOpenAdLoaderTest`, the request should switch to the new type. The no-fill assertion should read the error's `code` instead of `a`, and it should still pin that code 3 reaches the listener.